The About page relies on two in-house helpers, one that copies text to the clipboard and one that reads the device ID. It should use the shared utility library instead, as the rest of the page already does for app info and toasts. The copy action must keep working. The device line in the hidden info block should show the Android ID.

AboutActivity already pulls AppUtils and ToastUtils from com.blankj.utilcode.util. Two jobs still go through the unnamed package. copyText calls ClipboardHelper.copy(this, text), and the device-info string passed to the formatter gets its ID from DeviceIdUtils.getDeviceId(this). I'll switch these to ClipboardUtils.copyText and DeviceUtils.getAndroidID. Neither takes a context, so the `this` arguments go away. I'll leave the channel helpers and ModuleServices alone, because the library doesn't cover them.

The guard in copyText stays as it is. A null view or empty text copies nothing and shows no toast, and otherwise the text is copied and the toast "复制成功" appears. One thing needs checking. What DeviceIdUtils.getDeviceId returned may not be the plain Android ID, so the value shown in the info block could change. Anyone who reads that value back from support screenshots should be told. After the switch I also need to find out whether ClipboardHelper and DeviceIdUtils have other callers before deciding what happens to them. Tests should cover three things: copyText puts the exact text on the clipboard, null or empty input leaves the clipboard untouched, and the device line shows the Android ID.